Activities that the account tests start through Robolectric are never destroyed after each test. Unlike a screen the user closes, they stay registered on the event bus and can leak into later tests. Every screen a test opens should be torn down when the test ends, including the input screen in the certificate editing test.

In CertAndEduTest, editRow builds InputInfoActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives pause, stop or destroy. The base class's open and the helper that follows a started intent build screens the same way. Those activities probably register on the event bus in their lifecycle, so they stay subscribed after the test, unlike a screen the user has closed.

I want one place that records every controller a test creates, plus an @After in AccountTestBase that pauses, stops and destroys each one and then clears the list. editRow should use that shared start helper rather than calling Robolectric itself. Otherwise its input screen would slip past the cleanup, and the direct Robolectric import becomes unused. A screen the test already finished, like the input after btn_save, may throw when torn down again, so I catch RuntimeException for each controller and keep going. A test should pin down that events posted in a later test do not reach screens from an earlier one.